When a label appears more than once on screen and none of the matching views is clickable itself, the tap-by-text lookup takes the first text match it finds. It can then pick a stray label instead of the one in a tappable list row. The lookup should prefer the text inside a clickable RecyclerView row, so taps reach the list item the user meant.

The lookup goes through the shown views in several passes. It tries a matching id first. Then it tries a clickable view whose label equals the target. Then any exact label match, and last a case-insensitive match. In a RecyclerView the row container usually carries the click listener, and the TextView inside it is not clickable. So the clickable pass misses it, and the plain exact pass takes whichever matching text comes first. That may be a header or title with the same wording rather than the row.

I'll add a pass between the clickable and the plain exact ones. It prefers a view whose ancestor chain reaches a direct child of a RecyclerView that is clickable. The helper walks up through parents that are Views. When it reaches the view whose parent is the RecyclerView, it returns that row's isClickable(). If it never meets a RecyclerView, it returns false. Checking only the direct child of the RecyclerView keeps the test tied to the row itself and not to arbitrary clickable wrappers. A view that is itself a row counts too. A test should put an identical label in a non-clickable header and in a clickable row, and check that the row's text is returned.